The hand-maintained binding class for the detection header is hard to read because its names mislead. The field for the outermost FrameLayout (binding index 0) is called `leftLayout`, though it is the header's root. `executeBindings` copies the flags into `dirtyFlags2`. The values read from `leftState` and `rightState` carry a `VISIBLE` suffix, as if they were always `View.VISIBLE`, when they are whatever the observables hold. Rename these so each name says what it holds, matching the sibling binding classes being tidied the same way. Behaviour must stay exactly as it is.

In the constructor, `DetectionHeaderBinding` takes `bindings[0]` as a FrameLayout, stores it in `leftLayout` and clears its tag. `bindings[2]` goes into `rightLayout`. In `executeBindings` the dirty bits are copied under the lock into a local `dirtyFlags2`, and the field is zeroed. Then `leftState` and `rightState` are read from the current `BoostInfo` according to the 13 and 14 masks, and the results are pushed into `rightLayout` and `loadingAnimation` visibilities. Index 0 is the root view, the one `setRootTag(root)` refers to, so calling it "left" invites confusion with `rightLayout`. Nothing in the class uses it after the tag is cleared. `leftStateGetVISIBLE` and `rightStateGetVISIBLE` read like constants, but they hold `leftState.get()` and `rightState.get()`, or 0 when the info or field is null. The stray "2" on the flags local tells the reader nothing.

I am going with plain renames: `rootLayout`, local `dirtyFlags`, `leftStateGet`, `rightStateGet`. I am not restructuring the method. The nested masks and the separate else branches that set both values to 0 could be collapsed. The same could be done for the 14 and 13 checks that gate the setters. But any reshaping of the logic makes it harder to see that behaviour is unchanged, and the explanatory comments on the masks already make the flow followable. Keeping the structure and fixing only the names keeps this purely cosmetic.

Naming the local `dirtyFlags` shadows the field of the same name. I check that every field access in `executeBindings` is qualified with `this.`: the read under `synchronized` and the reset to `0L` both are. Every unqualified use afterwards is meant to be the snapshot, so the shadowing changes nothing. In `rootLayout` the field is only touched in the constructor, so no other member of this class needs updating. The visibility wiring stays exactly as it is: `leftState` feeds `rightLayout`, and `rightState` feeds `loadingAnimation`. A rename has no business altering that, and the existing comments already describe it. The null case still yields 0, which is `View.VISIBLE`.

The same cleanup has to go through the sibling bindings so the convention is consistent. In `WifiBoostBinding`, `dirtyFlags2` and the `...GetVISIBLE` locals get the same treatment, and `boostStateGetGONE` becomes a name tied to `waitState`, which is what it actually holds. `BottomNavBinding` drops the redundant `selectedItemGet2` copy and gives `num` a real name. `WifiListBinding` and `AboutActivityBindingImpl` rename their root and text view fields. Any other references to the old names in those classes, such as the `onFieldChange` helpers in the about binding, need to follow.

Since no behaviour should change, a test should pin down the visibility contract rather than names. Setting `leftState` to GONE and executing pending bindings should hide `rightLayout`. Setting `rightState` should drive `loadingAnimation`. Binding a null info, or one whose fields are null, should leave both views VISIBLE. Replacing the info object should re-register the observers so later changes to the new object's fields still reach the views.